The reader's player tests run with no reset of per-process app state. Singletons and session values left by an earlier test in the same JVM can leak into them, so results may depend on test order. Each player test should start as if in a fresh app process, the way the other suites do.

Right now P2fInnerComicPlayerTest has only an @After tearDown and nothing that runs before each test. Across the suite, several classes keep their own notion of "new process". ReaderTest has a newProcess that clears the LoginManager and ToastHelper instances and zeroes AppHelper.lastClickTime. ShelfTest and SocialTest have their own. Others call AppConfig.resetSession, UmengUpdateAgent.setNewerVersion, or clear SettingsMenuHelper and ThemeResources by reflection. These are being folded into one AppRun.newProcess that every setUp calls, so the player tests should call it too instead of running on whatever state earlier classes left behind.

I'll add a @Before setUp to this class and to P2fPlayerTest that calls AppRun.newProcess, importing AppRun and Before. I don't add AppRun.prepare here, since the player tests haven't needed it so far. The existing tearDown stays as it is. What I want the tests to show is that the player tests pass in any order alongside the app suites.